The top bar's accessor is being renamed from getTitleBar() to getLayout(). The daily-notes list screen, and other screens that recolour their bar, still call the old name, so they won't compile. The screen should compile again and keep its white bar with a black back button and title.

In initViews, the activity calls initTopBarForLeft with the note title and sets up ImmersionBar against common_actionbar. It then reaches through getTopBar().getTitleBar() three times to set a white background, a black back button and black title text. The top bar's accessor for that inner bar is now getLayout(), so these calls no longer resolve. The fix is to call getLayout() instead and pass the same arguments. Adding a compatibility alias on the top bar would keep two names alive for one thing, so I would rather update the callers.

The same three-line recolouring is copied across many activities. Some of them also call setMenuColor or findChild through the old accessor, so every call site in the project needs the rename, and I still need to search for any I might miss. Order still matters. The recolouring must stay after initTopBarForLeft, which sets up the bar. Compiling covers most of this. A quick visual check should confirm the bar is still white with black text and a black back arrow.